Our data bean and request classes import Gson's SerializedName under assorted aliases: JsonKey in most files, JsonName or JsonField in others. Someone reading a bean can't tell at a glance that it's Gson's annotation, and searching for SerializedName misses these fields. I'd like every bean to refer to the annotation by its real name, with no change to serialized field names or behaviour.

RechargeRecordBean imports com.google.gson.annotations.SerializedName as JsonKey and tags each field except itemType (orderNo, payAmount, status, isCommitWork and so on) with @JsonKey("..."). Other beans do the same under JsonName (WithdrawRecordBean) or JsonField (DialogConfig, which uses the field: target). Nothing is broken at runtime, since an alias is just a compile-time name. The cost is readability and grep-ability: three names for one annotation, none of them the real one, which hints at a non-Gson library. Adding a shared typealias would only swap one alias for another, so I'll drop the alias and use SerializedName directly.

In this file I change the import and rename each annotation use. The key strings stay exactly as they are, and itemType keeps @Transient. The same edit has to reach every bean and request class using an alias, with any use-site target such as field: kept as is. Afterwards I should search the project for remaining "as JsonKey", "as JsonName" or "as JsonField" imports. A test should round-trip a RechargeRecordBean through Gson and check the JSON keys are unchanged and itemType is still excluded.